The writing-helper fragment's view binding finds its child views through a lookup helper in the project's own `views` package. It does not use the standard androidx view-binding lookup. The sibling bindings (edit, history, result) share the same problem. One of them also uses unclear helper and interface names instead of the library's.

I want every one of these bindings to resolve views through the standard androidx view-binding library. The bindings should then read like ordinary view-binding code, depend on no ad-hoc project helper, and behave the same for missing or mistyped views.

Today `bind` in `FragmentWritingHelperBinding` works through a labelled `missingId` block, one view at a time. For each view it sets `id` to the resource, calls `ViewFinder.findChildView(id, rootView)` and casts the result to the declared type. A null result breaks out of the block. A few views get special handling. The `uCoin` view is not cast; it is passed to `LayoutUCoinBinding.bind`, and that nested binding is what the field keeps. The view under `v16_holder` ends up stored as `bottomSpacer`. The comments at the top of the block state that a view of the wrong type fails with `ClassCastException` rather than the missing-view error.

The only thing tying this file to the `views` package is that one lookup call, plus its import. The class already implements `androidx.viewbinding.ViewBinding`, so the library artifact is probably on the classpath. The intent is to use its `ViewBindings.findChildViewById(rootView, id)` in place of the project helper. Nothing else is needed from the helper.

I want the smallest edit that does this. The import changes, and each call site swaps to the library call with the arguments in the library's order: view first, then id. I could instead rewrite the lookups as `rootView.findViewById`, or collapse the whole block into something shorter. But the file's own comments describe exactly this per-view, cast-then-null-check structure. Keeping the structure means the missing-id reporting and the `uCoin`/`bottomSpacer` handling are left alone.

The library method is generic in its return type, so the explicit casts become redundant. I keep them anyway. They match the comments about `ClassCastException`, and the result binding, which does without casts, shows that either form compiles.

The argument order flips, but the compiler catches a swap because one argument is a `View` and the other an `int`. The part I can't settle from this file alone is search scope. I need to check whether `ViewFinder.findChildView` searched exactly the same set of views as the library method. The case that matters is an id carried by the root view itself. If it did not, a layout that accidentally relied on that difference would start failing in `bind`. I also have to keep every view's existing null check, so that a missing required view still reaches the missing-id path and not a later NullPointerException.

The same substitution has to happen in the edit, history and result bindings, and in the further binding files that use the helper. In the result binding, the unclear `n_2` import and `a_2` interface become `ViewBindings` and `ViewBinding`. After that, I'll search for remaining callers of `ViewFinder` and its unclear counterpart. Whether those helpers can then be removed still needs a look.

A test should inflate `FragmentWritingHelperBinding` from its layout and assert three things. Every field is non-null, `bottomSpacer` is the view with id `v16_holder`, and the `uCoin` field is a `LayoutUCoinBinding` whose root is that view. A second case should bind a tree with one required id removed and check that the failure names that id. A third should give an id a view of the wrong type and expect `ClassCastException`. Running the same checks against the sibling bindings guards against a wrong argument order or a dropped null check in any of them.